Please tidy up emiCalculation in the EMI calculator fragment. It declares and fills several locals that are never used for the result: a down-payment value read from the bean, a second parse of the down-payment field, and a redundant boxing copy of an intermediate value. This clutter makes the calculation harder to read and check. The EMI shown must not change.

Right now emiCalculation reads emibean.getDownpay() into d1 and parses edt_emi_downpayment's text into top3, but neither feeds the result. Principal1 parses the same field again on its own, and the bean value is never read back. Later the code wraps top in Double.valueOf to get top1, then divides that by damppower. This is pure noise: top is already a double, so the round trip through a Double changes nothing. I'm deleting d1, top3 and top1 and dividing top by damppower directly.

Behaviour stays the same because the formatted n_emi still comes from top2, computed from the same values. One subtlety: the top3 parse ran before Principal1's parse of the same text. If the text doesn't parse, Principal1's parse still throws, since both read identical input. The existing comment says onClick already rejects an empty field, so that case is unchanged too. A test should check that known on-road price, down payment, rate and tenure values give the same formatted EMI string as before.